Tapping the material button in the pattern viewer's toolbar while a selection is active should open the palette limited to the materials inside that selection, with a title that shows a selection is in effect. Today the palette that opens this way does not honour the selection: it behaves as if nothing were selected. That makes the toolbar palette useless for checking or picking among the colours of a selected region. The wanted outcome is that, with a closed selection, the toolbar opens a palette titled as the palette plus the selection label, listing only the selected materials.

ToolbarPanel builds the arguments for the palette dialog by hand. It decides whether to use the selection list (a scan area exists and we are not drawing the selection), sets the selected material id or -1, and records whether the selection is enabled. It stores these flags under "arg_use_selection_list" and "arg_selected_enabled". The dialog probably reads its arguments under different names, which would explain why it ignores them and falls back to the full list and the plain title. I still need to check the keys PaletteDialog and the navigation graph actually declare. Going by what the dialog should expect, I plan to rename them to "arg_show_only_selected_materials" and "arg_selection_enabled".

I could instead teach the dialog to accept the toolbar's old names, but the toolbar is the caller that drifted. Fixing the keys at that one call site keeps a single vocabulary, and it avoids aliases that would quietly hide the next mismatch. The "arg_selected_material" key, with -1 meaning no material, stays as it is.

The existing test in PaletteDialogTest builds a 3x1 document with two stitches of 310 and one of White, opens it in PatternViewActivity, and then navigates straight to the palette. That route skips the toolbar, which is why this bug slipped through. I will pull the document setup into an `open()` helper and the fragment lookup into a `paletteOf()` helper. The existing test can then use both, and a new test can go through the real toolbar path.

The new test will take the PatternView's Selection and add the points (0,0), (2,0), (2,1) and (0,1), copying each into basePoints. It will close the path, perform a click on materialView and idle the looper. It should then pin down two things. The first is the title: R.string.palette, a space, then R.string.selection_enabled. The second is that the adapter holds exactly one item, and that item's colour code is "310". That covers both flags: the selection-enabled flag drives the title, and the show-only-selected flag drives the filtered list. The edge worth watching is the work-mode condition. The selection must be closed, and the viewer must not be in DRAW_SELECTION mode, or the toolbar will send the full list on purpose.